In the install-status handling in MainActivity, the variable that holds the system's confirmation intent for STATUS_PENDING_USER_ACTION is named pIntent. That name reads like a PendingIntent, which it isn't, and that misleads anyone maintaining the install flow. It should get a clear name, with behaviour left exactly as it is.

When the installer reports STATUS_PENDING_USER_ACTION, the code pulls the Intent out of Intent.EXTRA_INTENT. On TIRAMISU and later it uses the typed getParcelableExtra overload, and before that the deprecated one. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity if the extra is present. The value is a plain Intent that asks the user to confirm the install. Calling it pIntent suggests a PendingIntent and invites someone to treat it as one, for example by calling send() or wrapping it again. It also sits awkwardly next to the outer intent it was read from.

I'm renaming it to confirmIntent, which says what it is for. The only thing that changes is the name at its declaration and its two uses. The null-safe calls, the version branch, the flag and the other status branches stay as they are. Since this is a pure rename there is no new behaviour to test. Existing coverage of the pending-user-action path, if there is any, should pass unchanged.